Several Java sources, including the Robolectric test class `Start` that boots the app's launch activity and then `MainActivity` and saves screenshots to `target/`, are indented with four spaces. The project's preferred indentation is tabs. This mix makes files look different from each other and produces noisy whitespace diffs whenever someone edits with a tab-based setup. These files should be re-indented to tabs so the codebase is consistent. Nothing about what the code does, what the tests print, or which screenshots they write should change.

`Start` is a single Robolectric test. `run()` calls `new AppTest().host()` to prepare the environment, then builds the launch activity from the package's launch intent and captures it with `show`. It waits until the splash activity has started another one and builds `MainActivity` from that intent. It waits for the grid adapter's `c` field to be populated, captures again, and prints whether the banner ad is shown along with the child count of the header's `ads_container`. `show` sleeps, idles the main looper, lays the decor view out at 480 by 800, prints the visible texts, draws the view into a bitmap, and writes a PNG. `texts` walks the view tree recursively and collects the text of every shown `TextView`. None of that logic needs to change.

The problem is purely layout. This file, and several siblings such as `AppTest`, the download step class `j`, and the small query-string builder `c`, are indented with four spaces per level. The convention I want across the codebase is one tab per level. Leaving these files on spaces means every later edit either keeps the inconsistency or mixes reformatting with real changes in the same diff.

I'm converting each leading four-space group to one tab. I'm not running a formatter that might also reflow long lines, reorder imports, or rewrite the fully qualified names such as `org.robolectric.shadows.ShadowLooper` into imports. That would make a style-only change hard to review. A strict whitespace substitution keeps the result trivially checkable: with whitespace ignored, the before and after should be identical.

A few spots need care. Continuation lines are indented two levels deeper than the statement they continue, and they should become two extra tabs, not an alignment guess. Examples are the `+` line after the `System.out.println` in `run()` and the `.addResolveInfoForIntent` line in `AppTest.keyboard`. Whitespace inside string literals must not be touched. The `"\n  "` prefix in `texts` contains two spaces that are part of the printed output, so they stay as spaces. Blank lines between methods stay empty, with no trailing tabs. The Javadoc comment on `AppTest.host` moves with its method's indentation and its text stays as is.

The other files need the same treatment in the same pass, so the whole set lands in one consistent state. Besides the three I've named, some more probably use spaces and still need a look. If there is an editor or formatter configuration in the project, it is worth checking that it specifies tabs. Otherwise the next automatic format would undo this.

For verification, the build should compile and the existing Robolectric tests should behave exactly as before. That includes `Start.run`, which writes `target/splash.png` and `target/main.png` and prints its screen texts and ad line. A whitespace-insensitive comparison of each file against its previous form should show no differences. A quick scan should confirm that no line still begins with a space and that no string literal changed.